The J20 test, where pressing back on a locked episode should open the new-user discount pack and buying it should credit its coins, is not in a state to keep. It configures the lock page with plan b, and it probably does not bring up the offer in the way the scenario intends. It still prints a diagnostic line to the console on every run. It also reads the final coin balance through a different server accessor than the one that issued the token. The test should drive the intended lock variant, run quietly and check the balance consistently.

Today the test sets both `odd_plan` and `even_plan` to "b" and turns on `back_giftalert_show`. It then launches `MainActivity`, moves the player's view pager to item 5 and settles. Next it builds a long "DBG" string from `player.getPopupView()`, the `ConfigConst` config bean, the per-purchase discount count, today's open count and the reward-bottom-dialog flag, and prints it. Only after that does it press back and wait for `newUserDiscountFragment`. That printout looks like leftover investigation into why the popup or the offer did not appear as expected. I take it as a sign that plan b is probably not the lock variant on which back leads to the gift offer.

The scenario should run on plan c, so I switch both config keys to "c". I also update the class Javadoc so it says "plan c" rather than "plan b". I am reasoning about which plan drives the back-to-gift path, and I cannot confirm it from this file alone. Before I rely on it I still need to check the player's back handling for each plan, to be sure that plan c with `back_giftalert_show` set to "1" is the branch that navigates to the discount fragment. The rest of the flow stays as it is. That means the settles, `pressBack`, `until` on the fragment id, `approveNextPurchase`, tapping `tvLjcz`, and waiting until the destination is back on `playerFragment`.

The debug block goes completely. It asserted nothing, it reached deep into `ConfigConst.INSTANCE` with fully qualified names, and it made every run print to the console. If a popup check is really needed, it should be an assertion, but the wait on the offer destination already covers the observable outcome. The `androidx.navigation.NavController` import currently sits between the project imports and the billing client import. I move it into its own androidx group above them, matching the layout of the neighbouring test classes.

For the server-side gold check, the token comes from `AppTestSupport.server().latestToken()`, but the lookup currently goes through `UnlockSupport.server().userInfo(...)`. These probably return the same stub server. Even so, asking the same accessor that handed out the token reads more clearly and does not depend on that assumption. The sibling tests, such as `UnfinishedPurchaseTest` and `PayRulesTest`, already read `userInfo(token).get("gold")` from `AppTestSupport.server()`. The config calls still go through `UnlockSupport.server()`, as the other unlock tests do.

What the test should pin down is this. With plan c and the gift alert on, back from episode index 5 lands on the new-user discount fragment. Buying the pack returns to the player. The server record for that token and the local `UserInfoManager` user info then both show 600 gold. Both assertions stay at 600, so the expected credit does not change. The only things that change are the plan setting and its Javadoc, the removal of the printout, the import placement and the server the balance is read from.